The coroutine-body classes in SMBBloksNativeRouteHandler extend a base class called `_1W8`. That name gives no hint of its role, so readers of the route handler code cannot see what these classes inherit. The base should have a descriptive name that reflects its role as suspend-lambda support for coroutine bodies.

Every coroutine body generated for SMBBloksNativeRouteHandler, such as handleBenefitDestination$1, the isMetaVerifiedSubscriptionActive$2 reader and the openCustomUrlActivity chain with its loadingJob, extends `_1W8` and implements `_0wJ`. They hold a `label` for their state machine and sometimes `L$0`. `_1W8` is the shared suspend-lambda base, but its name hides that. I'll rename it to SuspendLambdaSupport. This is a pure rename with no behaviour change. The constructor, the `label` handling and the `_0wJ` implementation stay as they are.

The main risk is missing a reference. Every subclass and import of `_1W8` across the project has to move together, including files beyond these handler classes, or the build breaks. A search for remaining `_1W8` references should come back empty. I'm leaving the other unclear names, such as `_1WA` and `_1W4`, alone so the change stays focused. No new test is needed. The check is that everything compiles and the existing coroutine tests for these routes still pass.